In the cues panel, the binding calls the tappable Clear/Done toggle `rootLayout` and its label `titleText`. That makes the click handling and refresh logic read as if the whole panel and a header title were involved. The fields should be renamed to say what they actually are: the clear button and its text.

The binding class for R.layout.cues_layout exposes a RelativeLayout named `rootLayout`, a RecyclerView, and a TextView named `titleText`. In CuesView, `rootLayout` gets the click listener. Its selected state flips together with the label switching between R.string.clear and R.string.done, and `refresh()` resets both. So this is really a clear button with its label, not the root and a title. I rename the fields and constructor parameters to `clearButton` and `clearText`, and update the class comment. Renaming only at the call sites, or adding aliases, would leave the misleading names in the public binding.

Every consumer has to follow. CuesView needs updates in `init`, `refresh()` and `onClick()`. CuesBindingImpl already has its own field `rootLayout4` for bindings[0]. Once the parent no longer owns `rootLayout`, that name is free for the actual root view, so I rename `rootLayout4` to it. Other users of these fields, such as layout ids or other screens, still need a look. A test should check that tapping the clear button toggles its selected state, switches the label between Clear and Done, and toggles the adapter's clear mode.